The metadata interface now offers a way to ask an object for its path URL, given a string argument, returning a `PathUrl`. The RMI stub for external files has no such method. Clients holding a remote external-file reference therefore cannot make that call through the stub, and the stub may no longer satisfy the interface it implements. Please make the external-file stub forward this call to the server like every other remote method. It should use the same exception behaviour clients already rely on for the other calls.

The stub implements its remote interfaces by hand. Every remote operation has a private static `java.lang.reflect.Method` field. The static initializer fills these fields by looking up the method on the declaring interface. For example, `$method_version_162` is resolved from `MetadataInterface` through the cached `class$...` field and `getMethod("version")`. Each public method then calls `ref.invoke` with that `Method`, the arguments and a per-method hash, and casts the result back. The stub has no entry for `getPathUrl(String)`, which `MetadataInterface` now declares. A client calling it on an external-file reference has nothing to dispatch through.

I will add a field for the new method and number it `$method_getPathUrl_163`, one after the current last index of 162. I will resolve it in the same static block, right after `version`. That keeps the lookup inside the existing try. A missing method then hits the same `NoSuchMethodException` handler, which turns it into `NoSuchMethodError("stub class initialization failed")`. For the lookup I will use `MetadataInterface.class` directly rather than the `class$com$sas$...` lazy-caching idiom the other entries use. The class literal is simpler and gives the same `Class` object. The cached field stays as it is for the existing lookups, so nothing else in the initializer moves.

The public method declares `IllegalStateException`, `ServiceException` and `RemoteException`, matching the interface signature. The catch order matters. `RuntimeException` is rethrown first, which also covers `IllegalStateException` coming back from the server. Then `RemoteException` and `ServiceException` are rethrown unchanged. Any other checked exception is wrapped in `java.rmi.UnexpectedException` with the message "undeclared checked exception". This is the standard stub contract, and it keeps callers from seeing raw checked exceptions the interface never declared. The result is cast to `com.ralnoro.services.information.metadata.PathUrl`. A null return from the server passes through the cast unchanged.

The method hash is the sensitive part. For the call to dispatch, the value 8182582069456259985L has to match what the server side computes for `getPathUrl(java.lang.String)`. If it is wrong, every call fails at runtime even though the code compiles. Probably the skeleton or server dispatch also needs a look to confirm it recognises this method.

While editing I am also normalising the `throws ServiceException,RemoteException` clauses across the stub to put a space after the comma. This is purely cosmetic and changes no signatures. The same interface addition reaches other stubs: `FilteredRepository_Stub`, `LdapDirectory_Stub` and `LdapEventSubscriber_Stub` are gaining blocks of `Method` fields. Each of those probably needs the same `getPathUrl` forwarding, with its own index, so the whole set of stubs for metadata-bearing objects stays consistent. I should check every class that implements `MetadataInterface` remotely.

A test should do two things. First, load the stub class and confirm static initialization succeeds, which proves the reflective lookup of `getPathUrl(String)` resolves. Second, use a fake `RemoteRef` and assert five behaviours:
- `invoke` receives the right `Method`, the argument array and the exact hash.
- The returned `PathUrl` comes back unchanged.
- `ServiceException` and `RemoteException` propagate as themselves.
- `IllegalStateException` propagates as itself.
- An arbitrary checked exception arrives wrapped in `UnexpectedException`.